The parcel creators in app.parcel, including AccountRequestCreator, AccountInfoCreator, AccountRecordCreator and DeviceMetaDataCreator, read their fields through a project-local reader helper. The rest of the code works with the Play services types, which have their own parcel reader in the common library. Keeping a second copy of that reading logic means two implementations can drift apart, and errors surface as a project-specific exception type. The creators should read and skip fields with the common library's reader and throw its parse exception type, so parsing behaves the same as everywhere else.

Today AccountRequestCreator.createFromParcel calls ParcelReader.validateObjectHeader and uses the int it returns as an end position. While parcel.dataPosition() is below it, the method reads a field header and switches on its id. Ids 1 and 3 are read as ints, id 2 as a typed list of zzu, and id 4 as a zzs parcelable. Each known id is added to the mask set, and unknown ids go through skipUnknownField. After building a message it throws ParcelReader.ParseException. Every one of these calls goes to the local parcel.ParcelReader rather than the library's SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

I could keep the local class and make it a thin wrapper over the library reader. That would still leave a second name to maintain and a second exception type for callers to know about. I would rather swap the import and qualify each call with SafeParcelReader directly. This works only if every method I use has a matching name and argument list there: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList with a CREATOR, createParcelable returning something I cast, and skipUnknownField. The nested ParseException also has to take a message and the parcel. I expect these to match, but I'll confirm each signature as I go. The loop, the mask logic and the message construction stay as they are.

The behaviour I most need to keep is the edge cases. A field holding 0 or null should still be told apart from an absent field through the mask. Unknown ids should still be skipped, not rejected. The exception type changes, so any code that catches ParcelReader.ParseException, or the local class itself, probably needs updating too. The other creators get the same swap, including the createString, createByteArray, readBoolean and readLong calls in AccountInfoCreator, AccountRecordCreator and DeviceMetaDataCreator. I still need to search the project for any remaining parcel.ParcelReader references, and then decide whether the local class can go.

A test should write a parcel in the library's object format with fields 1 through 4 and check the resulting request. It should also add an unknown field id and confirm parsing carries on past it. A third case should feed a truncated or inconsistent parcel and assert that SafeParcelReader.ParseException is thrown, with a message ending in the header value. One more check is that an absent field never shows up in the mask.